The mystery box screen doesn't build because it still refers to `this.box.prizesTextButton`, and the box no longer provides a member by that name. The prizes button holder has to be wired to the box's current prizes button so the screen compiles and the prizes control shows up again.

In `MysteryBoxWindows`, the constructor builds an `ItemHolder` for the prizes control. It gives that holder a `TweenPair` that slides in horizontally from -400 to 100 and sits at a fixed vertical spot derived from `Settings2.maxFps`. The button it passes is `this.box.prizesTextButton`. That name doesn't match what the box object exposes now, which is apparently `prizesButton`. The surrounding code is being moved to new names, so this is a stale reference rather than a logic bug.

The fix is to point the holder at `this.box.prizesButton` and leave the tween values, the null arguments and `box.screen` exactly as they are, so positioning and animation don't change. Before I do that, I still need to check that `prizesButton` has the type `ItemHolder` expects and is set up before this constructor runs. Otherwise the holder could end up with a null button. A quick check afterwards should open the mystery box screen and confirm the prizes button slides in and responds to a tap.